The details screen, which hosts the detail or favorite wallpaper fragment, still sits on an in-house activity base class, action bar wrapper and fragment-transaction helpers. The main, crop and splash screens are moving to the standard AndroidX AppCompat and Fragment APIs, so this screen is now the odd one out and depends on internals that are hard to follow. It should behave exactly as today on the standard library types. The action bar stays hidden, the fragment named by the "fragment_name" extra is shown on a fresh start, and the active fragment and its tag survive recreation.

Today the activity extends AppCompatBase. It wraps the support action bar in DecorActionBar and calls applyDefaults(false) behind a defaultsApplied flag. It gets its FragmentManager through fragmentController. Every time it places a fragment in host_fragment, it builds a BackStackRecord by hand, calls doAddOp with the container, the fragment, a tag and an op code of 2, and then calls commitInternal(false). Saved state goes through saveFragment on the way out and getSavedFragment on the way back in, with no key visible at the call site. All of this does ordinary things through unusual entry points, and the other screens are leaving those helpers behind.

The plan is to swap each piece for its AndroidX counterpart and keep the control flow unchanged. The base class becomes androidx.appcompat.app.AppCompatActivity. The fragment manager comes from getSupportFragmentManager(). The fragment types come from androidx.fragment.app. Op 2 is commented as a replace, so doAddOp with 2 maps onto FragmentTransaction.replace with the same container, fragment and tag. commitInternal(false) probably means a commit that does not allow state loss, so plain commit() fits. The three transaction sites (details, favorite, restored) keep their tag logic: "detailsFragment", "favoriteFragment", and the restored fragment's own getTag().

For the action bar, the sibling main activity labels the same pattern "Hide the action bar", so I read the intent here as hiding it and call hide() on getSupportActionBar(). The defaultsApplied flag guarded against applying the defaults twice. hide() is harmless to repeat, so I drop the guard rather than carry a flag on the standard ActionBar, which has no such field. This matches what the main and crop screens do.

Saved state needs an explicit key, because putFragment and getFragment take one. I add ACTIVE_FRAGMENT_KEY ("active_fragment"), the same name and value the main activity uses. onSaveInstanceState still looks the fragment up by fragmentTag and saves it only when it is non-null. onCreate restores it with getFragment under that key. If nothing was saved, getFragment returns null and the null checks already skip the transaction and the log.

Some edge cases still need a look. On recreation the FragmentManager already restores the fragments it had. Re-running replace with that same restored instance should be tolerated, but I want to confirm that it does not produce a duplicate or a double lifecycle. The fresh-start branch still reads the intent extras only when savedInstanceState is null. When the extra is missing or the model item or position is null, no fragment is built and nothing is committed, as before. AdsManager, LoadAdsBlock and the coroutine launch are untouched. Other callers of the removed helpers, and the layout or manifest entries tied to this activity, still need checking so the swap compiles everywhere.

A test should cover a fresh start with "fragment_name" set to the detail value and then to "favorite". It should assert that the right fragment sits in host_fragment under the expected tag and that the action bar is hidden. A recreation, such as a rotation, should then bring back the same fragment type with the same tag, and no second copy should be stacked in the container. The test should also check that saving state without an active fragment does not crash when the activity is recreated.